The font check in the PDF document's compliance validation is hard to read and review because its local variables have misleading or meaningless names. The font dictionary is called `encodingReference`, the font descriptor is called `Object`, and other values go by `verifyResult`, `e1` or `e2`. Anyone checking why a given issue code (425, 331, 408, 111, 409, 410, 412, 413) is or is not raised has to track what each name really holds. I want the variables in `validateFont` named for what they contain, with exactly the same validation behaviour and messages.

`validateFont` gets the font dictionary and the font descriptor up front, then runs a series of type-specific checks. The descriptor sits in a local named `Object`, and the font dictionary in one named `encodingReference`. The first name shadows the `java.lang.Object` type name, which compiles but is confusing. The second suggests an Encoding entry, yet the value is the whole font dictionary. Further down the same pattern repeats. The Encoding dictionary is `verifyResult` or `verifyResult2`, its Name entry is `verifyObject`, `verifyObject2` or `verifyObject3`, the DescendantFonts value is `e1`, and the flag for "a descendant has a CIDToGIDMap" is `e2`. The CIDSet check puts the encoding name in a variable called `CIDSet`, which reads as if it held the missing CIDSet entry.

Nothing is functionally wrong. The problem is that the names push a reader toward the wrong meaning. This matters most in the CIDToGIDMap logic, where three lookups (font dictionary, descriptor, descendants) decide between codes 408 and 111. I intend to rename and nothing else. Each local gets a name that describes its contents: `fontDict`, `fontDescriptor`, `encoding`, `encodingName`, `cidToGidMap`, `descriptorCidToGidMap`, `descendantFonts`, `descendants`, `descendantFont` and `hasCidToGidMap`. The comment that refers to `e1` falling through as an unresolved reference gets the new name too, so it stays accurate.

I could also restructure while I'm here. The two nearly identical 425 branches, the separate null assignment before `descendantFonts` is read, and the empty catch around `resolveObject` all invite cleanup. I'm deliberately leaving them alone. Mixing control-flow edits into a rename makes it much harder to confirm that behaviour is unchanged, and any such cleanup can be a separate step.

The main risk is scoping. `encoding` and `encodingName` will be declared in several places: the type 2 block, the type 5/0 block, the existing block that already uses `encoding`, and the CIDSet block. I need to confirm that each declaration sits inside its own `if` body, so none collides with or shadows another. The type 2 and CIDSet ones are clearly block-local. For the type 5/0 declaration and the later existing `encoding`, I have to check the braces around the 5/0 block, because the 5/0 `encoding` is declared at the top level of that block. I also need to find every remaining use of `Object` and `encodingReference` in the method, beyond the CharSet and CIDSet checks, and make sure none survives. A leftover `Object.get(...)` would fail to compile, since it would resolve to the type.

No string literals change. Every issue message, code and location argument stays byte-for-byte the same. The `(PdfName)` casts on the Name entry also stay as they are, along with the `ClassCastException` behaviour that the existing comment describes. The evaluation order of the `||`/`&&` condition for 410 stays the same as well, since only identifiers change inside it.

For testing, the existing compliance tests should pass unchanged. Any that cover the font codes are the real guard. If coverage is thin, a few fixtures would help. One would be a CID font with no CIDToGIDMap anywhere, expecting 408. Another would be a CIDToGIDMap given as a non-Identity name, expecting 111. A third would be a CID font with a non-Identity encoding and no embedded CMap, expecting 409. The last would be a CID font lacking CIDSet with an Identity-H encoding, expecting no 413. Together these pin down that the renamed variables still point at the same objects.